The amenity-reservation binding classes, starting with the abstract binding for the empty-list layout, do not line up with the AndroidX data binding library or with the app's own resources. They import a binding component and a layout-id table from an unclear `unnamed` package. They pass constructor arguments to ViewDataBinding in an order it does not accept, and they call a static helper that the library does not expose. The result is that these bindings cannot be built and used like normal generated bindings. They should compile against the standard library, and inflating or binding the layouts should resolve to the real layout resources.

Right now AmenityReservationEmptyListViewBinding imports DataBindingComponent and LayoutIds from the `unnamed` package. Its constructor calls super(0, _root, _bindingComponent), with the local field count first. The inflate overloads pass LayoutIds.amenity_reservation_empty_list_view to ViewDataBinding.inflateInternal, and the deprecated bind goes through ViewDataBinding.q(layoutId, view, component). None of this matches androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, then the root view, then the observed-field count. Its static bind helper takes component, view and layout id, in that order. So the fix is to use androidx.databinding.DataBindingComponent, reorder the super call to (_bindingComponent, _root, 0), and switch bind to ViewDataBinding.bind(component, view, R.layout.amenity_reservation_empty_list_view).

For the layout id, the code hints at an alternative: keep LayoutIds and fill it with the right values. I'd rather point straight at R.layout. The binder mapper looks bindings up by the actual resource id, and the casts in inflate and bind only hold if the id passed matches what the mapper maps to this type. A separate table can drift from the real ids, and the failure would only show up as a ClassCastException at runtime.

The observed-field count has to stay exactly 0 here, because onFieldChange relies on nothing being tracked. Only the argument position changes. I'm leaving the DataBinderMapperHolder import alone for now, but it still needs a look. The sibling bindings need the same treatment with their own counts: 1 for the attachments fragment, 3 for the reservations fragment and 5 for the details fragment. A test should inflate and bind each layout through these entry points. It should check that the right binding type comes back and that the named views are non-null.